When a bidding signal request fails for every placement, for example because no ad service is available, the signal collector still reports "collected" signals, with the failed placements' ids included and no usable signal behind them. Callers therefore never learn that collection failed. The collector should leave out placements whose answer carries an error. It should report a failure when nothing usable remains, and when some entries succeed it should report only those, keyed by their placement ids.

Right now AdSignalCollector walks the store's entries and puts every entry into the signals map, whether or not it carries an error message. The error is remembered, but because the map always holds every stored entry, `signals.size() > 0` holds whenever anything was stored. So the failure branch is effectively never taken, and callers receive JSON full of empty signals. The fix is to put an entry into the map only when `getErrorMessage()` is null. The existing size check then sends the failure path when every entry failed. I could drop the error entries after building the map instead, but putting only the good entries in from the start is simpler. The comment that justifies the old behaviour has to be reworded. One quirk stays as it is: when several entries fail, only the last error met while iterating is kept.

The AdsTest case that asserts all three ids appear in one answer encodes the old behaviour, so I'm replacing it. With no ad service, idling should produce exactly one failure and no collected answer. A second case should give the store one good entry, "banner" with signal "query". After also requesting "interstitial_a", which fails, the single collected JSON should hold only "banner" mapped to "query", with length 1. That confirms failed placements are left out while good ones are kept under their own id.